Analytics event names for AppsFlyer are typed as raw string literals at every call site, including the phone-login event in the login presenter. A typo silently sends a wrong event, and renaming one means hunting through the code. The names should live in one shared place so every tracking call uses the same checked name.

Right now the login presenter, after a successful phone login, calls App.instance.trackEvent("login_phone") before posting the loading, theme and login LiveEvents. The same pattern of literal strings appears across the login activity (login_google, login_facebook, login_vk), the payment managers (purchase_google_play, google_pay_interface), MQTT handling (purchase_other_play) and the video play activity (activate_open_cloudphone, activate_close_cloudphone). Nothing ties these strings together, so a misspelling only shows up as missing data on the dashboard.

I want a single holder, AppsFlyerEvent in com.quasalor.ugphone, with one named property per event, and every call site referencing it instead of a literal. Wrapping trackEvent itself would hide names behind helper methods and still need a central list, so constants are the smaller step. It must be reachable from both Kotlin and Java callers; Java uses AppsFlyerEvent.loginGoogle directly, so the members probably need to be static fields (const or @JvmField) rather than getters. The values must stay byte-for-byte identical to the current strings so reporting continuity holds; a test should assert each constant's value, e.g. loginPhone equals "login_phone".